In the order chat, when I scroll up to read older messages, the screen jumps away from them every few seconds, even when nobody has written anything new. A poll that brings no new messages should leave my place in the conversation alone.

Right now, each successful response that carries a chat builds a new SimpleMessagesAdapter from getMessageList() and installs it. That replaces the whole list on every poll, so the RecyclerView loses its scroll position and the reader is moved away from the older messages they scrolled up to. The comment already says it replaces rather than appends. Messages in this chat are only ever added, so a load that returns as many messages as the current adapter shows has nothing new in it. I'll compare the shown adapter's getItemCount() with messages.size() and return early when they match. I'll also guard against a null adapter, for the first load, and a null list.

I'm not diffing the adapter in place. That would be a larger rework, and the count check is enough given that messages are only appended. A load with new messages still rebuilds the adapter as before. The test opens a chat with 20 messages and scrolls to position 0. It lets one poll run, then asserts that findFirstVisibleItemPosition() is still 0.